Several Robolectric UI tests each carry their own copy of the same helper, which measures a view at phone width and a chosen height and then lays it out so that lists bind their rows. FreeStuffFragmentTest, StoreCouponTest and the bonus-detail test each repeat it, and other tests repeat their own small helpers in the same way. The copies drift, for example in the height used. The tests should share one laying-out helper from the common test utilities, while each test keeps the height it needs, so that fixes happen in one place.

In TrueBonusDetailTest there is a private `layout(view)` that measures the view EXACTLY at 1080 by 1920, lays it out at 0, 0, 1080, 1920 and returns it. I use it only to lay out the dialog's decor view before collecting the phone numbers. StoreCouponTest has the same function at a height of 20000. FreeStuffFragmentTest writes the same calls inline at 20000. `shownTexts` in the shared ui test utilities does it again at 6000. So the only real difference between the copies is the height.

I'm adding a shared `layOut(view, height)` to those utilities. The width stays fixed at 1080. The height defaults to 6000, which is what `shownTexts` used, and `shownTexts` will now call `layOut`. In this test I import `com.vellelia.android.trueyou.ui.layOut`, pass 1920 so the measurement matches what the dialog got before, and delete the private helper. I'm keeping the explicit heights at each call site rather than letting everything fall back to 6000. The free-stuff lists need 20000 so that the later shelves get bound, and changing any height could change which rows exist. Keeping them means behaviour should stay the same.

The other duplicate helpers move in the same pass. `texts` leaves StartApp, `menuRow` leaves PartnerHandOffTest, and StoreCouponTest's dialog lookup goes through `fragmentOf`. StoreCouponTest and FreeStuffFragmentTest switch to `layOut` at 20000. No new test is needed. The existing assertions are the check: the two numbers 0812345678 and 0898765432 must still be listed in order, and choosing 0898765432 must still show it on the page.